When a video is paused and later reopened in the player, it always starts from the beginning. The saved position is written on pause but is never honoured when the player screen is created again. Reopening a video should continue from where the user left off, so nobody has to scrub back through long content. Separately, the player screen should not keep a reference to itself after it finishes tearing down.

In onCreate the player reads AppState.pendingUrl, which onPause writes as "<id>~<ms>". If the string contains content.name followed by "~", it parses the rest into resumePosition. That happens early, before the screen size is measured. Further down, onCreate calls releasePlayer() and then resetPlaybackState(), and an existing comment already notes that the reset zeroes resumePosition. So the parsed value is always wiped before playback starts, and the player begins at 0. The fix is to move the pendingUrl parsing after releasePlayer() and resetPlaybackState(), just before FetchAdvertsTask is started. I also set hasResumePosition to true so the playback path knows it should seek rather than treat 0 as the start. Keeping the parse where it is and saving the value across the reset would also work, but it would be more fragile than simply reading the value after the state has been cleared.

In the teardown method that cancels progressTimer, I also null out activity4, so the destroyed screen is not held on to afterwards. I still need to check what else reads activity4 and that those readers cope with null. A test should open the player with pendingUrl set to "<this id>~<ms>" and confirm that playback seeks to that millisecond once it starts. It should also confirm that with no pendingUrl, or with one for a different id, playback starts at 0.